When a host layout leaves out the AdChoices container or the main image view, rendering an ad crashes with a null pointer exception. Rendering should cope with those optional views being absent: skip the parts that need them and still render the rest of the ad.

In AdRenderer, the renderer takes a view from dataSource.getAdChoicesView(context) and, if that view is non-null, adds it to adChoicesGroup. It never checks whether adChoicesGroup itself exists. Later, when settings gives a recommended width other than AdRenderSettings.NO_RECOMMENDATIONS, it works out a height from the image's aspect ratio to size the image box. The comment ties that box to imageView and CENTER_CROP, and the sizing probably uses imageView, which is never checked for null. Layouts that leave out either view therefore crash, even though they are probably meant to be optional.

The smallest fix is to add the missing null check to each guard that already exists. That skips the AdChoices add and the image sizing when their target view is missing, and leaves every other step alone. I don't want to bail out of the whole render early, because the other parts of the ad should still show. Tests should cover three cases: a layout with no AdChoices group still renders and the AdChoices view is not added; a layout with no image view and a recommended width set does not throw; and when the image view is present, the width 300 with a 1200x628 image still gives height 157.